Converting a material between SI and IP units corrupts its values. After converting a material to IP, its density no longer matches the original SI value, so saved or displayed data is wrong. Separately, every time a text field binds to a unit string, another listener for global unit changes is registered and never removed. Repeated calls pile up redundant conversions and keep these objects alive. Debug output also prints the property object instead of the text. Conversions should keep quantities intact, and registration should not pile up.

In `StringUnit`, the conversion path that is not the first branch calls `getUnitValue(unit)`. That probably parses the stored text as if it were already in the target unit. It then re-sets the value from `uv.getValue(Translator.unit())`. The source unit is therefore taken from the global translator setting, not from the unit the string is actually stored in (`this.systemUnit`). When the global unit and the stored unit differ, as in `convertUnit(SystemUnits.IP)` while the UI is in SI, the number is reinterpreted instead of converted. I want to parse with `getUnitValue(this.systemUnit)` and then format via `uv.getValue(unit, new DecimalScientificFormat(n))`. That reads the stored number in its own unit and writes it out in the target unit, with no dependence on global state.

`textProperty()` adds a fresh lambda to `Translator.unitProperty()` on every call. The translator property probably outlives the materials, so each call adds a strong reference and another `convertIfDifferent` run on every unit switch. I'll keep one `ChangeListener` in a field and register it through a `WeakChangeListener`. Calling `removeListener` before `addListener` makes repeated calls idempotent. The field holds the strong reference, so the listener lives exactly as long as its `StringUnit`. Registering once in the constructor would also work, but it would subscribe every unit string, including ones never shown.

`toString` should append `val.get()` rather than the property. For tests: a material converted to IP must still report density 1900 in SI. Ideally there is also a check that calling `textProperty()` twice does not double-convert.